When a player holds a skull with item meta but no custom display name and tries to place it, the Pig pet's place handler can throw a NullPointerException. The handler should quietly let such plain skulls through and block placement only for the real Pig Pet item.

In the Pig listener's place handler, I check that the held item is a SKULL_ITEM and that hasItemMeta() is true. Then I call meta.getDisplayName().equalsIgnoreCase(...) against the translated "&d&lPig Pet &7(Right-Click)" string. A skull can have meta but no display name. In that case getDisplayName() probably returns null, so the call dereferences null, the event handler throws, and the server logs an error each time someone places an ordinary named-less skull.

I could add a hasDisplayName() guard, as the Cow listener does. For a single compare it is simpler to flip the receiver: call equalsIgnoreCase on the translated constant and pass meta.getDisplayName() as the argument. A null argument then gives false. The comparison stays case-insensitive, and the cancel-and-message path for the real pet is unchanged. The same flip goes into the other pet listeners' place handlers. A test should place a meta-bearing skull with no name and see no exception and no cancel. Placing the actual Pig Pet should still be cancelled and send Pet-Place-Message.